The parameters in this particle-manager class have position-encoded names such as par1World, par2RenderEngine, par1EntityFX and par1EntityLiving. They say nothing the type doesn't already say, and the "par1" prefix is just noise that makes the constructor, the add method, the two render methods and the world-switch method harder to read. I'd like these object parameters to have plain descriptive names instead, matching the cleanup being done in neighbouring classes. Behaviour must stay exactly the same. This is purely about readability for anyone maintaining the rendering code.

The class holds a world reference in field_1734, a render engine in field_6443, a Random, and five layer lists in field_1735. The constructor stores the world only if it is non-null and always stores the render engine. method_1295 gets a layer index from FireworksHelper.getFXLayer, drops index 0 when the layer is full, then appends the effect. method_1296 interpolates the viewer position into the shared static fields on class_502. method_1299 computes five trig-based floats from two angle fields. method_1297 swaps the world and clears every layer. All of that logic is fine. What is wrong is only that the parameters carry names like par1World and par1EntityLiving, which tell the reader a position and a type they can already see.

I am keeping the change to the object-typed parameters: par1World becomes world, par2RenderEngine becomes renderEngine, par1EntityFX becomes entityFX, and par1EntityLiving becomes entityLiving. The float par2 in method_1296 and method_1299 I leave alone for now. The existing comment in method_1296 refers to it as par2 when it explains the 0.25 interpolation example, so renaming it would also mean rewriting that comment. I am not confident enough of a good name for the value to do that in a pure cleanup pass.

I also considered renaming the fields and the varN locals while I'm in here. The code invites it: field_1734 is clearly the world, and field_1735 is clearly the layers. I'm not doing it. Field names are probably referenced from other classes, which widens the change far beyond this file. Locals like var3 to var8 in method_1296 are described by position in the comments ("passed to each effect in the order var3, var7, var4..."), so renaming them would force rewording those explanations. Parameters are local to each method, so this is the low-risk slice.

I checked for collisions. None of the new names matches a field or local in these methods. The fields all use the field_ form, and the constructor and method_1297 already write through this., so assigning world to this.field_1734 cannot be misread. Each renamed parameter has to be replaced at every use: three interpolation lines and five trig lines reference par1EntityLiving. If one is missed, the compiler rejects it rather than silently changing behaviour, so a missed reference would fail the build rather than ship.

The same convention is going through the related classes at the same time. In class_933 the creature and boolean flags are getting descriptive names, and in class_560 the item entity is being renamed. class_510 and class_511 rename their world parameters, but their position doubles stay as par2 and so on. That matches my choice here to rename object parameters and leave numeric ones. Any remaining comments elsewhere that mention the old par names probably need a look so they don't describe parameters that no longer exist. In this file the only comment naming a parameter refers to par2, which is unchanged.

There is no new behaviour to test. What matters is that the class compiles and acts identically. The checks I'd want are these. method_1295 still evicts index 0 and appends, so the comments' claim that a full layer stays at 4000 holds. method_1296 still yields 10.5 for 10, 12 and 0.25. method_1297 still empties all five layers. A constructor call with a null world still leaves the field untouched.